The home screen model calls category provider methods that no longer match the provider's current API: brand tabs, categories and the save/refresh trigger. It also detaches the wrong observer from the gallery provider on teardown. The home screen should load its brand and category data through the provider's current calls, refresh correctly, and release the gallery observer cleanly.

Today the model asks categoryProvider for brand tabs and categories with the request codes 102 and 101, and it kicks off the category load with requestSave after registering categoryObserver. The provider's current entry points are loadInterBrands, loadSampleCategories and refresh, so I switch to those and keep the same request codes so that whatever matches on 101 and 102 keeps working. I still need to check that the handlers for those codes expect the payload shapes the new loaders produce. Banner loading with requestSaveBanner stays as it is.

The teardown has a separate bug. It casts bannerObserver to ContentObserver and unregisters it from galleryProvider. That leaves galleryObserver attached and probably leaks the model. I pass galleryObserver instead. Setup attaches galleryObserver with registerListener, though, while teardown uses unregisterObserver, so I should confirm these two calls pair up on the gallery provider. A test should check that after teardown the gallery provider no longer holds galleryObserver, and that initialization issues both loads with codes 102 and 101.